The onResult overrides in the ResultCallback subclasses name their parameters result and reason. The first is actually a status code and the second is the returned payload, so the names mislead anyone reading the success checks. Rename them across the callbacks so they say what they hold, with no change in behavior.

In ChoseClassesQueryCallback, onResult receives an int called result and an Object called reason. The code treats the int as a status: 1 means success. It casts the Object to a Collection and copies it into activity.classes. So "reason" actually holds the returned data, and "result" holds a code. FriendTribeHomeDeleteCallback and FdTbUserDetailLoadCallback use the same misleading names, and in FdTbUserDetailLoadCallback the Object is a List of messages. I will use resultCode for the int and result for the payload everywhere, so the checks like resultCode == 1 && result != null read correctly.

This is a pure rename. The dismiss-first ordering, the clearing of ClassListLoader.classList, the replace-not-append behavior and the failure toast all stay as they are. The other ResultCallback subclasses need the same rename for consistency. The base class's abstract signature probably deserves a look too. Parameter names don't affect overriding, so nothing breaks if some are missed. No new test is needed beyond confirming existing behavior is unchanged.